The list adapters cast every `holder.getView(...)` result by hand, for example `(ImageView)` before passing an avatar view to `UserPhotoUtil`. That clutters each `convert` method and keeps an otherwise unneeded `ImageView` import. These casts and imports should go, with no change in behaviour.

In `TranslatorOrderAdapter.convert`, the avatar view for `R.id.tv_o_face` is fetched with `holder.getView` and cast to `ImageView` before `UserPhotoUtil.isUserTypePhoto` receives it. That cast is the only reason `android.widget.ImageView` is imported. The sibling adapters do the same cast for `isEmptyUserPhoto`, and for `CollapsibleTextView` and `CollapsibleTextViewThree`. If `getView` returns a type inferred from its target, as a `<T extends View> T` signature would, the compiler supplies the cast and the explicit one is noise. I still need to confirm the `ViewHolder` signature, and make it generic if it is not.

I prefer dropping the casts at the call sites over adding typed helpers to the holder. Argument-position inference depends on `UserPhotoUtil` having a single, unambiguous `ImageView` parameter, so an overload taking another `View` subtype would break it. That is worth a look. Runtime behaviour stays the same: a wrong id still throws `ClassCastException` at the same point. Verification is mainly that everything compiles and avatars still load.